The status indicator next to a user's avatar in the profile header looks wrong when the same header is updated with a different status. After it shows the wide "last seen"-style badge, switching to online or to one of the icon states keeps that badge's negative end margin and whatever background and padding it had. An online user's green tint can also carry over onto the wide badge. Each status should always look exactly as it does on a freshly created view, however often the status changes.

Today the method styles `ico_notify_status` differently per state. The online branch sets a gray circle with a green color filter and a 21dp size. One offline branch turns it into a 48 by 20 dp badge, sets `setMarginEnd` to -9dp on its `RelativeLayout.LayoutParams` and sets an image drawable, probably changing background and padding too. The other offline branch sets `imagehres` and clears the color filter. Width and height are set again in each branch, but nothing puts back the margin, background or padding. So once the view is reused, such as on a status refresh, the wide badge's layout leaks into the other states. The wide branch also never clears the green filter, so an online-then-offline transition tints the badge.

I'll snapshot the view's starting background, end margin and padding in a view tag the first time the wide badge is applied. Only then do I alter the margin. I'll add a small restore helper that the online and icon branches call. A tag keeps the state on the view itself, which fits views that may be reused. Hardcoding defaults in the other branches would drift from whatever the layout XML defines. I reuse the existing `R.id.ico_avatar` as the tag key to avoid adding a resource. The snapshot guard means a second wide render never overwrites the real defaults. If no snapshot exists, restore does nothing. Padding is restored from the left value on all four sides, which assumes the layout's padding is symmetric. That still needs a check.

I'll also clear the color filter in the wide branch. A test should render online, then wide badge, then online and icon states, and check that margin, background, padding and filter match a fresh view each time.